Pressing Back on the splash cover screen does not really leave the app. A few seconds later the home tabs (MainActivity) open anyway, because the timed jump from the cover still fires after the screen is gone. Back on the cover should exit for good, with nothing opening afterwards. A user who backs out should not be pulled back into the app.

SplashActivity has two timers. WaitOpenCover polls once a second, starting after one second, until CacheData.appInfo has a cover, then sends message 0 to Handler. The cover logic then sets a second timer for the jump to MainActivity, with a time that can be 5000. That second timer is already kept in the timer field so a click on the cover can cancel it. Nothing stops either timer, or clears a pending message, when the activity is destroyed. After Back, whichever one is still running ends by starting MainActivity. The poller's Timer is also a local, so nothing outside it can reach it.

My fix is to let the poller use the timer field too, and to override onDestroy. It cancels timer when it is non-null, calls Handler.removeMessages(0), then calls super. In the poller I cancel before sending the message, so the cancel happens first. I cancel in onDestroy rather than in the Back handler so that any way of leaving the screen is covered. The test builds SplashActivity and waits until cover_bg_image has a click listener. It presses Back, runs pause, stop and destroy, and clears started activities. Then it runs 5000 ms and asserts that no activity was started.